The click listeners for the home screen's adapters are spread across unrelated packages (home core, main core, game core) under generic names that don't say which adapter they serve. Group them in one home listener package, with names that match their adapters, so they are easier to find and maintain.

Right now RecycleImgHorizontalAdapter wires its item container to ImgHorizontalClickListener from app.home.core.listener. It passes the adapter, the AppInfo and the bind-time position. The sibling adapters follow the same pattern with listeners from other places. TingWanHotSearchAdapter pulls SearchWordClickListener from app.main.core.listener, RecycleHoldHorizontalAdapter uses AppItemClickListener from app.game.core.listener, and RankPopuAdapter uses RankItemClickListener, also from app.game.core.listener. None of the names or package paths tells you which adapter a listener belongs to. I'm moving them all into app.home.listener and naming each after its adapter, so this one becomes RecycleImgClickListener.

I'm keeping the constructor arguments unchanged: this adapter, appInfo and position. The call site only needs the import and the class name swapped. The progress bar's ImgItemClickListener with its "w" + (position + 1) tag stays as it is, and so does the bind-time position note. Any other references to the old classes still need a look. A build is the main check, plus a tap test that confirms item clicks behave as before.